The tests in HomeShellJobsTest each build their own AppDriver with the plain constructor. That does not make clear that every test needs a clean app with no leftover accounts or saved records from other tests. These tests sign up the same user and save records, so they should start from a clearly fresh app state. That keeps them independent and keeps them from failing in ways that depend on run order.

Every test here opens an AppDriver in try-with-resources through `new AppDriver()`, then calls `signUp("Ana", "ana@example.com", "secret123")`. Several also add an agency or save followups records through the WorkspaceViewModel taken from `app.activity.viewModelDelegate`. Since each test reuses the same email and checks things like the selected tab or due follow-ups, it quietly assumes no earlier state is present. The bare constructor does not promise that. Whether it clears persisted data probably depends on how AppDriver is built, which I still need to look at.

I'd rather switch these call sites to the `AppDriver.fresh()` factory, which states the intent at each call site, than add setup or teardown wiping in this class. I need to confirm that `fresh()` exists on AppDriver, returns an AutoCloseable driver, and really starts from empty storage. No assertions change. The tests themselves pin the behavior: signing up the same user and expecting a clean follow-up list should pass in any order.